In the media picker's grid, an animated GIF shows up as a still picture: only its first frame is drawn, even though the cell already carries the GIF mark. Someone who picks images from the "Markup photo" entry cannot tell a moving GIF from a plain image until they open it. The grid should play GIFs as animations at thumbnail size, centre-cropped and with the same placeholder while they load. All other images should stay exactly as they are now: still, cropped thumbnails. A test should cover a real animated GIF from the media store.

Right now `MediaGrid.loadImage` sends every item through the same call, `SelectionSpec.getInstance().imageEngine.load(...)`, whatever its type. The comment there says so openly: GIFs load as a still thumbnail, like every other image. The Glide-backed `DefaultImageEngine.load` starts its chain with `asBitmap()`, so Glide decodes a single bitmap. For a GIF that means the first frame. Its class comment even states that GIFs show their first frame. The still result is deliberate, not a decoding fault.

I could drop `asBitmap()` from `load` and let Glide choose a drawable type from the data. That would animate GIFs, but it changes the contract of `load` for every caller and every image. It also leaves the choice to content sniffing rather than the media type the picker already knows. I would rather keep `load` as the still-thumbnail call and give the `ImageLoader` interface a second method, `loadGif`, with the same parameters: context, resize, placeholder, image view and uri. In `DefaultImageEngine` it is the same chain with `asGif()` in place of `asBitmap()`, keeping `override(resize, resize)`, the placeholder and `centerCrop()`. GIF cells then match the size and crop of their neighbours.

`MediaGrid.loadImage` then branches on `media.isGif()`. GIFs go to `loadGif` and everything else keeps going to `load` with the same options. Since `isGif` probably relies on the MIME type from the media store, a file whose type is wrong would take the other path. With the bitmap path that only means a still image. With `asGif()` on something that is not a GIF, Glide would probably fail and leave the placeholder, so the branch should stay tied to `isGif` and nothing looser. Adding a method to `ImageLoader` breaks any other implementation of it, so I still need to check the project for other engines and give each one a `loadGif`. I also need to look at whether anything else calls `load` expecting GIFs to come back still.

For the test I need a real animated GIF in the picker's fake store. `EditJobTest.Media` already extends `PickerJobTest.Media`, which serves image 2 as the blue photo, image 3 as the cyan one, and the board otherwise. I will override `query` to append a fourth row to the cursor from the parent. That row has id 4, bucket "7" named "Screenshots", display name "anim.gif", MIME type "image/gif" and a size, and `openFile` maps id 4 to a `gif` file. The file is built from fixed bytes in setup: a looping GIF89a of 1x1 pixels with two colours and two frames, written next to the other fixtures.

The test opens Tab 3's markup entry, follows the intent into `MatisseActivity`, and waits for a `MediaGrid` whose media is a GIF. It checks that `gifView` is visible, so the mark is still there. Then it waits until the thumbnail holds a drawable other than `options.placeholder`, because Glide delivers asynchronously.

What the test has to pin down is the kind of drawable, not just that something loaded. It should be a `GifDrawable`, which a bitmap load would never produce. `getFrameCount()` should be 2, so both frames were decoded rather than one. And `isRunning()` should be true, so the animation actually plays in the cell. The message on the type check should name the drawable it got, so a failure shows whether a still bitmap came back instead.